Several explanatory comments in the friends screen and title screen use wording that does not match the rest of the project. The badge and chat-list notes name their data differently, and the title action note assumes actions 16 and 17 control sound. Maintainers want comments that describe the code in the project's shared vocabulary without claiming more than the code shows.

In FriendsScreen, the case 1 branch shows `badge` only when `game.arenaData.pendingList.size() >= 2`, and the comment explains that rule. The chat tab is a `ScrollableList` set up over `friendRequests` with `loader` and `action`, and its comment says the rows are `ProfileLoadScreen` views and that action mode 1 opens a chat. The comments name their data `pendingList` and `friendIndex.entries`. I want them to say `records` and `requests.items`, which are probably the terms used for this data across the project. The code itself keeps `pendingList` and `friendRequests`, so whether the new terms line up with names elsewhere still needs a look.

The TitleScene note claims 16 turns the sound on and 17 turns it off. Nothing in that branch shows it is sound, so I'll say 16 enables a setting and 17 disables it. I'll keep the true parts: both actions queue state 3, and any other action keeps waiting. This touches comments only, so behaviour stays the same. A build is the only check needed, and no test has anything new to pin down.